The detail-screen diagnostics are going nowhere today. Messages such as the late-primary retry of an empty episode section are sent to a no-op logger, so they never reach logcat. We want these messages to actually appear, at a sensible level, so detail-loading and focus problems can be diagnosed on devices.

In DetailsBinder, when the episode holder is empty after a late primary load and no active loadJob is running, the code invokes pendingTmdbLoad and then logs the retry through Loggers.NOP.log. As the name suggests, NOP swallows everything, so that line and many like it across the detail and episode code produce no output. The same pattern appears in the focus listeners, the backdrop layout, the trailer controller and the loaders. I will route them through Timber, which the app can plant trees for.

For this retry message I pick Timber.i. It is a notable, infrequent event, not focus-level noise, so debug is too low. The format string with %d and episodeHolder.id carries over unchanged because Timber uses the same printf-style formatting. The import switches to timber.log.Timber. Whether app.log.Loggers has other users after the sweep still needs a look before deciding whether to delete it. A useful check is that the retry message shows up in logcat once a debug tree is planted.